Other screens need a quick way to know whether the user has saved any reminders, for example to decide what to show or whether scheduling matters. Today the only way is to build a full notification object from an Activity. Add a cheap yes/no check that needs only a Context.

Right now NotificationClass is built around an Activity and works on one reminder row at a time: nid, name, a time Calendar and the dof flags. Nothing answers the simpler question of whether the tnotif table holds any rows at all. Callers that only have a Context, such as a settings screen or something outside an Activity, would have to build an instance just to ask. I'm adding a static helper in a companion object that takes a Context. It opens PDBHelper, asks DatabaseUtils.queryNumEntries on the readable database for the count of "tnotif", closes the helper, and returns count > 0. A plain row count avoids loading and parsing the mtime and dof fields for every reminder. The helper is closed right after the count.

An empty table has to give false. A single stored reminder has to give true. Callers probably need wiring elsewhere, and that still needs a look. A test should check both states against a fresh database.